When the enhance screen's compare view is refreshed before the editing item is ready, the presenter schedules a retry after a short delay. That retry currently relies on a custom delayed-signal helper. It should instead use the standard RxJava timer so the retry path depends only on the library's own primitives. The delay, the main-thread delivery and the retry handler must all stay as they are.

Right now, when the editing item isn't ready, EnhancePresenter schedules a retry with DelayedSignal.timer(300L, TimeUnit.MILLISECONDS). It observes on AndroidSchedulers.mainThread() and subscribes a new ImageEditorHolder(20, this). I want to replace DelayedSignal with io.reactivex.Single.timer, keeping the same 300 ms delay and main-thread observation. Single.timer emits a single value after the delay, which is exactly what a one-shot retry needs, so Observable.timer would gain us nothing. The catch is that ImageEditorHolder has to be accepted as a SingleObserver. For now I cast it to the raw io.reactivex.SingleObserver. That only holds if the class actually implements SingleObserver, which still needs a look. If it doesn't, the cast fails at runtime on this retry path. DelayedSignal probably has other callers elsewhere that need the same treatment, so I should check those too.

A test should pin down the retry. When the editing item isn't ready, after the delay the holder should fire on the main thread and call back into the presenter. Once the item is ready, updateCompareView(hasResult) should be called on the EnhanceFragment. The test should also make sure no ClassCastException is thrown when subscribing.